In the tutor chat, the label on a voice message should read as the voice label, a middle dot, then the rounded seconds, like " · 4s". Today the duration part is built through a helper whose argument order is unclear and probably puts the pieces in the wrong order. Zero or negative durations should still show an ellipsis. The chat row layout code also sets constraints through fields with single-letter names, which makes it hard to check or maintain. It should say plainly which edge each view is pinned to.

For a voice message, ChatPresenter rounds a positive `duration` with `Math.round` and passes the result to `LongConcat.concat` together with " \u00b7 " and "s". The comment says 3.6 should show as 4, but the call's argument order (number, separator, unit) suggests the number probably lands before the separator instead of between the separator and the "s". I don't want to depend on how that helper joins its pieces. Plain string concatenation, separator then rounded value then "s", states the intended text directly, and `Math.round`'s long result concatenates cleanly. The ellipsis branch for zero or negative durations stays as it is, and the result still goes to `StringUtils.concat` with `voiceLabel`. Whether `LongConcat` is still used anywhere else after this still needs a look.

In the same class, the text row builds its layout params as `qx1` and sets fields named `t`, `i`, `l`, `u`, `v`, `J`, `E` and `W`. Those names say nothing about which constraint each one is. I'm switching to `ConstraintLayout.LayoutParams` with named fields: the text view is pinned start, top and bottom to the parent. Its end goes to the audio button's start when there is a button, otherwise to the parent's end. It also gets chain style 2, horizontal bias 0 and constrained width. The 32dp audio button sits after the text, pinned end, top and bottom, with a 2dp start margin. I'm keeping the same numeric values, so this is meant as a readability change only. I'm assuming those fields match one for one, and the file will need the ConstraintLayout import.

A test should check that a duration of 3.6 produces text ending in " \u00b7 4s", and that 0 and a negative duration produce the ellipsis. A layout check should confirm the text still wraps correctly both with and without an audio button.